SiteDetailActivity carries leftover clutter. A throwaway temporary holds the trimmed history string, and the local `len` is computed from the line array but never read. Clean these up so the code is easier to read and lint stops flagging them, with behaviour unchanged.

When the history string already holds 19 or more "@@" separators, the code finds the last "@@" and keeps the part before it. It stores that substring in `strHis` only to copy it straight back into `strHistory`, and then it prepends the new entry. Assigning the substring directly to `strHistory` does the same thing without the extra variable. In the JSON parsing, `int len = jsLineArray.length()` is assigned but never used, because the code only takes element 0. Dropping it changes nothing, since `length()` has no side effect. The call to `getJSONArray(0)` stays, so an empty `lineList` still throws inside the existing try.

The same history-trimming pattern appears in several other activities, and there are similar one-use temporaries in the HTML-stripping and settings helpers. I am tidying those the same way so they stay consistent. No behaviour should change. A test that feeds a history string with 19 separators should still find the oldest entry dropped and the new one placed in front.